ServiceBinderWaiter guards its ServiceConnection callback parameters with a project-local null-check helper, nullcheck.NullChecks. Other code has moved to the standard Kotlin runtime null-check intrinsics, so this class should do the same. That removes a duplicate helper dependency and keeps the failure behaviour for a null parameter consistent with the rest of the codebase.

Right now each callback in ServiceBinderWaiter starts with a NullChecks.checkParameter call. onNullBinding and onServiceDisconnected check componentName under the name "name". onServiceConnected checks componentName as "name" and iBinder as "serviceBinder". Only then does the real work happen: storing the binder before bindLatch.countDown(), or counting down with the binder still null for the null-binding case. I want to swap each of these for Intrinsics.checkNotNullParameter with the same argument and the same name string, so the parameter names in any error message stay as they are. The import changes to match.

Nothing in the latch or binder handling should change. Every check must still run before serviceBinder is assigned and before countDown, so a null argument fails before any waiter is released. After this, NullChecks may have no other users. That needs checking across the project before the helper is removed, and the build must already have the Kotlin runtime on the classpath. A test should pin down two things: that passing null for componentName or iBinder throws with the parameter name in the message, and that a valid onServiceConnected call still releases the waiter with the binder visible.